The callback interface that ApiClient hands to callers of enqueuePlain and enqueueWithHandler carries a name that no longer fits the rest of the networking code. Anonymous callbacks in this repository and in the other services that call those methods should use the interface's new name. Nothing about requests or response handling should change, and the project should compile cleanly afterwards.

Right now every enqueuePlain call in this repository passes an anonymous ApiClient.ApiCallback. That covers the custom-field fetch, the two calls that hand response.optString("message") to resultCallback, and the self-travel-details fetch. The interface is being renamed to ResponseCallback in ApiClient, which is probably part of a broader cleanup that also touches UrlBuilder and a setter on the reportees response model. After that, each of these anonymous classes would reference a type that no longer exists, and the build breaks. The fix is a type-name swap at every call site. I am not keeping a deprecated ApiCallback alias, because a half-migrated codebase with two names for one contract is the confusion this cleanup is meant to remove. The method bodies stay the same: the same onSuccess(JSONObject) overrides, the same parsing, the same forwarding to resultCallback.

The same swap has to reach every other caller: ReimbursementService2, AccommodationRequestParser, AttendanceDetailsFetcher, TravelRequestService2, ReporteesRepository, and AdvanceFormRepository. AdvanceFormRepository also uses enqueueWithHandler. I'll search the project for any leftover ApiClient.ApiCallback references. A successful compile is the main check. Any repository test that stubs enqueuePlain and asserts the message or parsed models reach resultCallback should still pass unchanged.